The install-app selection dialog talks to its list adapter through names that explain nothing: an item-click hook called v1 taking an f_2 with a single method a, the data list read through L(), and items loaded through m. Its buttons use a click guard and a screen helper from a bare utils package. That makes the dialog hard to read and out of step with the other dialogs built on the same adapter. The dialog should use the adapter library's readable item-click and data calls and the project's shared debounced click listener and screen helper, with no change in behaviour.

Today the dialog sets a click handler on tvCancel and tvConfirm through SafeClickListener and loads a PhoneInstallAppAdapter into a RecyclerView. It registers the item-click callback through v1 with an anonymous f_2 whose a(adapter, view, position) flips the tapped bean's selected flag in L() and calls notifyItemChanged for that position only. It marks preselected beans before handing them over with m, so the first draw already shows the preselection. onConfirmClick walks L() in list order and collects the package names of the selected beans. The code works, but none of those names says what it does.

Sibling dialogs that use the same adapter are being moved onto the quick-adapter library's own API at the same time. It makes sense to match them rather than wrap the unclear calls in local helpers. That means setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getData() for the backing list, and addData for loading. In the country dialog the other load call, m1, becomes setList, so the plain m here corresponds to addData. Because the adapter is created fresh in onCreate, appending to its empty list gives the same result as the old load. For the buttons I'll use DebounceClickListener from app.util, which InstallAppSelectDialog already uses, and take ScreenUtils from app.util too. I still need to check that this ScreenUtils has the same methods this dialog calls, because the import changes package.

Nothing in the selection logic should move. A tap still toggles only the tapped item and redraws only that row, and tapping it twice puts it back. Confirm still gathers names in adapter order rather than the order of packageNames. With nothing selected, confirm still shows a toast, keeps the dialog open and does not call the listener. The only behaviour that could differ is the click guard, since SafeClickListener is swapped for DebounceClickListener. I should compare how the two treat rapid repeated taps on cancel and confirm.

A test should cover four things. Preselected packages appear checked on first display. Toggling one cell leaves the others untouched. Confirm returns the selected package names in list order. An empty selection produces the toast and no callback. A quick double tap on confirm should deliver at most one callback.